The fresh-air device screen is written against types and methods with short, unclear names. These include the mode list's click listener, the request callbacks, and the toast helper. Their intent can only be guessed from the surrounding bodies, so the fragment is hard to read and maintain. It also does not match neighbouring screens that are being moved to the readable adapter, HTTP-callback and toast APIs of the libraries the app uses. The fragment should read like the rest of the app. Mode selection, power switching, fan-speed requests and their loading and toast feedback must behave exactly as they do today.

Right now FreshAirFragment hangs all of its user-facing behaviour on oddly named types. The mode adapter's click listener is an anonymous `e.n.b.c_2.c_3` whose single method is `r(RecyclerView, View, int)`. Each of the three `LLHttpManager.operationDevice` calls passes an anonymous `e.n.d.q.a<HttpData<Void>>(null)` with methods `Y`, `z`, `u0` and `F0`. Toasts go through `e.n.g.k_2.t(...)`. The three calls are the power switch, the mode change and the wind speed. From the bodies alone it is clear what these do. `Y` shows the "执行中..." loading dialog, `z` updates and saves the device, `u0` toasts `exec_failure`, and `F0` hides the dialog. The names themselves say none of that.

What I want is for the fragment to speak the vocabulary of the libraries the app already relies on. The click listener becomes `BaseAdapter.OnItemClickListener` with `onItemClick`. The request callback becomes `HttpCallback<HttpData<Void>>` with `onStart`, `onSucceed`, `onFail` and `onEnd`. Toasts become `ToastUtils.show`. Other screens are being moved the same way, for example ColorTemperatureFragment, PersonalDataActivity and InfoSupplementActivity, so doing this file alone would leave it inconsistent. I am not restructuring the fragment. The method bodies stay as they are, including the `null` passed to the callback constructor, the `getContext() instanceof AppActivity` guards and the order of operations inside each success handler.

I considered a shared helper for the three near-identical request callbacks, since the file itself suggests it. I'm not doing that here. The success bodies differ: one flips `isOpen`, one sets `mode`, one picks exhaust or supply speed from `isExhaustspeed`. Folding them together would change structure in the same step as renaming, and that makes the behaviour harder to compare. A shared base can come later, once everything compiles against readable names.

The main risk is an override that silently stops overriding. Every method keeps its `@Override`, so if `onStart`/`onSucceed`/`onFail`/`onEnd` or `onItemClick` don't match the library signatures, the build fails rather than leaving dead callbacks. I still need to check that the HttpCallback constructor accepts `null` the same way the current type does. The fragment isn't passing a listener, and the loading dialog is driven manually. I also need to check that `ToastUtils.show` accepts a string resource id. The mode-tap guard must keep returning before `modeAdapter.select(position)` when `freshAirSwitch.isOpen()` is false, so the selection doesn't move while the device is off.

Beyond this file, the imports for `BaseAdapter`, `HttpCallback` and `ToastUtils` need to resolve. That probably means the build configuration and `ModeValueAdapter`'s parent class have to line up with `BaseAdapter`. I need to look at whether `ModeValueAdapter.setOnItemClickListener` already takes `BaseAdapter.OnItemClickListener` or also needs moving. The same goes for the remaining screens that still use the short-named types, which probably have to change together so the project builds.

For tests, I'd pin the observable behaviour rather than the names. Tapping a mode while the switch is off shows `device_off_disable` and leaves the selection unchanged. Each request shows the loading dialog on start and hides it on end, whether it succeeds or fails. A failure toasts `exec_failure`. A success on the power request stores the inverse of the switch's current state. Mode and speed successes write `mode` or the exhaust or supply speed as chosen by `isExhaustspeed`, then save through `DeviceDbManager`. If those pass both before and after, the renaming is behaviour-neutral.